The home screen's observer setup is too long and hard to follow. The handling of customer info, world pages and order history sits in large inline lambdas next to a dozen other observers. That logic covers login-dependent visibility, world refetching, world caching and last-order display. It cannot be read or tested on its own. I want each of these three reactions to live in its own focused unit that the fragment simply registers. User-visible behaviour must stay exactly the same. The goal is a smaller fragment and logic that can be unit-tested in isolation.

Today HomeFragment registers three heavy inline lambdas in its observer setup.

The customerInfoObservable lambda checks for a non-null customer and sessionManager.isLoggedIn. When both hold, it shows loggedInLayout, asks mainActivityCallback for the wishlist badge count and calls checkWorldData with the worldId parsed through toIntOrNull. It also sets the ibmplex_sans_regular title font on two carousels. Otherwise it hides every personal carousel, and it hides recentlyViewed only if isSnalBannerCloseClicked is set.

The worldsContent lambda does one of two things. On a result, it caches the worlds in the session, feeds result.data through prepareWorldsComponent and calls compileList. On null, it passes null to updateBottomNavigationMenu.

The orderHistoryResponse lambda branches several ways:
- On an empty history, multi-country sessions fetch world information, which is skipped when countryCode is null. Other sessions call callCustomerInfo.
- A delivered order clears lastOrderId and shouldRefreshLastOrder. It then refetches customer info, or clears the saved incomplete order.
- Any other order updates the refresh flag when a saved incomplete order exists and shows the last-order view, but only while isAdded.

The problem is structural, not functional. The fragment already has a precedent: HomeWorldsObserver is a separate Observer class that takes the fragment, yet it is only invoked indirectly. prepareWorldsComponent constructs it and calls onChanged with a List<HomeWorldContent>. I want to follow that pattern fully. The registration will become viewModel.customerInfoObservable.observe(viewLifecycleOwner, CustomerInfoObserver(this)), with OrderHistoryObserver(this) registered on orderHistoryResponse the same way. HomeWorldsObserver will be registered directly on worldsContent.

I could instead keep lambdas and move their bodies into private fragment methods. That shortens the setup but leaves the logic welded to the fragment and no easier to test. Dedicated observer classes match the existing HomeWorldsObserver and can be constructed in tests.

Registering HomeWorldsObserver directly on worldsContent changes what it receives. It now gets the whole result, not just the list. So it has to absorb the work the lambda did: cache data and totalCount in sessionManager, build the campaigns, brands and categories from data, call compileList, and handle the null case through mainActivityCallback. With that, prepareWorldsComponent and the HomeWorldContent import are no longer needed in the fragment.

The world-id comparison in checkWorldData moves into the customer-info observer. That also makes checkWorldData redundant here. OrderHistoryObserver will be declared with an Any type argument. Its purpose is unclear, and I should check whether it is really needed.

The new classes reach into the fragment for sessionManager, binding, viewModel, mainActivityCallback, requireContext, isAdded and getWorldsPages. Some of these may be private today, and their visibility still needs a look.

The edge cases must survive the move exactly:
- A non-numeric worldId becomes null and must not trigger a refetch.
- The world pages are refetched only when worldId.toString() differs from sessionManager.worldId.
- A null countryCode skips getWorldInformation.
- A delivered order refetches customer info when isCustomerInfoCachingRequired is set, or when orderDate is non-null and its onlyYear() differs from the current year. Otherwise it clears the saved order.
- showLastOrderView must stay behind the isAdded guard, because requireContext() throws when the fragment is detached.

Tests should drive each observer with a fake fragment state. The customer-info tests need to pin down:
- the logged-in and logged-out visibility sets, including the banner-closed condition for recentlyViewed;
- the world refetch firing only when the id differs.

The worlds tests need to pin down the caching, compileList and bottom-menu behaviour for both a result and null.

The order-history tests need to cover:
- an empty history with multi-country on and off, and with a null countryCode;
- a delivered order under each branch of the when;
- a non-delivered order while added and while detached.